Test helpers can only lay out an activity's window at screen size before taps are simulated. Tests that tap inside a dialog or bottom sheet window have to repeat the measure-and-layout code inline. A shared way to lay out any window's root view at screen size is wanted, so those tests stay short and consistent.

Today layOut(activity) reads the display metrics from the activity's resources. It measures the activity's decorView with EXACTLY specs for the screen width and height, then lays it out from (0, 0). A sheet shown as a dialog has its own window root, not the activity's decorView. So CityEducationPlanActivityTest copies the same measure and layout block against sheet()!!.rootView before calling tapAt on the save button. Without that step the button probably has no bounds and the tap would miss it.

I'll add an overload that takes the root View and does the work, taking the metrics from the view's own resources. The activity version then just passes window.decorView, so activity callers like the new layOut(activity) in BattlesActivityTest behave as before. The sheet test can call layOut(sheet()!!.rootView) instead of its copy. The test that covers this is that the save tap still lands and the sheet closes.